The location permission checks in the connection activity compare the result against a bare 0. This is the same value that is treated elsewhere as "granted", but a reader has to know that to follow the code. The doc comment on startLocationUpdates explains the magic number instead of stating the intent. The checks should read clearly as "fine location granted", with no change in behaviour.

In startLocationUpdates there are two places that call android.support.v4.b.a_2.a with ACCESS_FINE_LOCATION and compare the result to a literal 0. The first is the guard before fetching the last location and building the LocationRequest. The second is inside the settings-result callback, in the case for status 0. The Javadoc even has to explain that 0 matches what onRequestPermissionsResult compares with PERMISSION_GRANTED. That is a sign the literal is hiding intent. I'll compare against PackageManager.PERMISSION_GRANTED in both spots. That is the same value, so behaviour does not change. I'll also rewrite the comment to say plainly that the method runs only when the client is connected and fine location is granted.

I'm leaving the switch's case 0 on status.f() alone. It is a status code, not a permission result, and it is a separate concern. I need to confirm PackageManager is imported in this file, and add the import if it isn't. There is nothing to test behaviourally. A build confirming the constant resolves is enough, and maybe a check that updates still start when permission is granted.